GetLocalIncidentsUseCase and the rest of the incident domain layer declare their results with an unclear type, w_2, imported from u.c, and wrap the payload as nullable. Callers cannot tell what kind of asynchronous result they get. The use case should return an RxJava Single of a non-null incident list, matching its SingleUseCase contract.

Right now GetLocalIncidentsUseCase.execute returns w_2<List<Incident>?> and forwards the request to LocalIncidentRepository.getIncidents, which has the same odd type. The class already implements SingleUseCase<Request, List<Incident>>, so the intended result is plainly an io.reactivex.Single of a non-null list. The nullable element type does not fit either, because an RxJava Single cannot emit null. I am changing the import and the signature to Single<List<Incident>>. The body stays a one-line forward, and the userId scoping is still left to the repository.

I can't change this file alone. The signature has to line up with LocalIncidentRepository, so every method in that interface moves to Single with non-null payloads. The same goes for IncidentRepository, the sibling use cases and the implementation in IncidentDao, which also drops its unclear Realm aliases for the real Realm types. SingleUseCase itself probably needs checking too. A test should stub the repository and check that execute returns its Single unchanged for a given userId.